Every place that reads or writes the shared "MCP_DATA" store, including ReportVerifyCodeTask, reaches it through `kotlin.text.OooO00o.OooO0O0`. That name gives no hint of its purpose and sits under an unrelated package. Store access should go through a clearly named entry point in the app's data package, so the code is readable and easy to find.

Right now ReportVerifyCodeTask gets its MmkvStorage by calling `kotlin.text.OooO00o.OooO0O0("MCP_DATA", LazyThreadSafetyMode.SYNCHRONIZED)` and casting the result. It then reads `partner_id` as an int and sends it as a string next to the mobile number. The helper's name and package are unclear, and the same call appears in many other classes: the token fetchers, the form submitters, LoginViewModel, MyApplication and ZXDAgreementDialog. So I'm routing all of them through `Stores.named` in app.data, which sits next to MmkvStorage.

I'm keeping the call shape the same: the name, the lazy mode and the cast to MmkvStorage. That way behaviour shouldn't change, and each call site only needs a new import and a rename. Folding the cast into a typed accessor would be tidier, but it reaches further, so I'm leaving it for now. Any leftover references to the old helper still need a sweep. A test should check that `Stores.named("MCP_DATA", …)` hands back the same storage instance every caller used before, so `partner_id` and `token` still round-trip between writers and readers.